The reader has no way to set screen brightness. Readers want a brightness control in the reader settings that dims or brightens the screen while reading. The chosen level should be saved and applied again when the book is reopened. Setting it to zero should return the screen to the system's default brightness.

ReaderActivity's onCreate currently applies the theme and opens the book, but nothing touches the window's screen brightness, and ReaderSetting probably has no brightness value yet. I plan to keep a brightness percentage in ReaderSetting and add a SeekBar with id brightness and a label brightness_text to the settings menu. In onCreate, applyBrightness runs after applyTheme. I write the value to the window's attributes only, so there is no need to touch the system setting or ask for permission. The progress value divided by 100 becomes screenBrightness. Zero maps to BRIGHTNESS_OVERRIDE_NONE, so the system default comes back and the screen is never forced to full black.

The layout and resources need the new views and the label text "亮度：60%". In ReaderSettingTest I want to check three things. Setting progress to 60 updates the setting, the window gets 0.6f and the label reads "亮度：60%". After destroying and reopening the activity, the window still gets 0.6f. Setting progress back to 0 restores BRIGHTNESS_OVERRIDE_NONE.